When a duty record is added for a room whose call type marks a room call, the room's call state is never cleared, so the call keeps showing. After such a record is saved, that room's call should be reset. If any step fails, the whole save should be undone rather than left half-written.

In addRecordSingleChange, after the record is saved and the terminal device is found, the room-call branch (fjxx.getHjlx() equal to 1) issues fjxxMapper.update with a wrapper that sets nothing and filters on Fjxx::getSId equal to null. A null comparison matches no row, and with no set clause the statement probably fails or does nothing. Either way the call flag is never reset. I change the update to set hjlx to null and filter on fjxx.getSId(), so only this room is cleared and every other room is left alone. The updateNum < 0 check that throws JeecgBootException stays as it is.

The method writes in several steps and can throw. I therefore mark it @Transactional(rollbackFor = Exception.class), so a checked Exception also undoes the earlier inserts. A test should record a room call and check that this room's hjlx becomes null while another room's is unchanged. A second test should check that a failure leaves no partial record behind.